In the collapsed search results, a wine row can come up with an empty winery name when there is no highlighted text for it. Also, after a row is expanded or collapsed, the list does not redraw properly. The winery name should always show, and the whole list should refresh so it matches the new collapsed and expanded lists.

In the highlighted branch of binding, the winery label is set only from an HTML highlight value (html2). When no highlight exists, html2 stays null and wineryName never gets text. A recycled holder can then show stale text, or the label is blank. My fix is a fallback: if html2 is still null after the highlight loop, set the plain name. That covers both a missing highlight map and a map without a winery entry.

On the toggle path, the code swaps the wines lists on both the COLLAPSED and FULL binders and then calls notifyItemChanged(position) only on the collapsed binder. Both lists change and positions shift between view types, so one item change probably can't describe the update. Working out exact insert and remove ranges across binders is fragile, so I'll call notifyDataSetChanged on searchAdapter instead. A test should check that a row with no highlight still shows its winery name, and that toggling leaves every row bound correctly.